In the secure-camera service wrapper, every call that initializes the secure camera or fetches a secure image duplicates the caller's native handle before passing it to the AIDL service. Those duplicated descriptors are never closed, so each call leaks file descriptors. Over time this can exhaust the process's descriptor table. The duplicates should be released once the call returns, whether it succeeds or throws.

Today the methods that call initSecCam and getSecImg on mAidlService hand over the result of dup(nativeHandle) inline. Nothing keeps a reference to that duplicated android.hardware.common.NativeHandle, so its ParcelFileDescriptors are never closed on our side. Passing the handle through AIDL probably sends duplicates of the descriptors to the remote process rather than moving ownership, so our copies stay open. Each call therefore leaks one set of fds.

I'll store the duplicate in a local, make the remote call inside a nested try, and close the duplicate in a finally. The outer catch of IOException and the -2 return stay where they are, and the finally runs on both a normal return and an exception. The closing goes into a small static helper that walks handle.fds. It has to tolerate a null handle, a null fds array and null entries. If one close throws an IOException, it logs through Slog and moves on, so the remaining descriptors still get closed. The caller's own nativeHandle is left untouched, because the caller owns it. A test should call each method repeatedly and check that the process fd count stays flat. It should also confirm that the duplicates are closed when the remote call throws.